On the order-submitted screen, the confirmation text is backwards. New orders say the edits were submitted, and modified orders say the order was submitted. Also, returning to the screen, for example after going to the background and coming back, sends the order again. The order should be placed only once, and the message should match the situation.

In OrderSubmittedFragment the text branch has its strings swapped. When isModifying is true it shows common_order_submitted, and otherwise common_edits_are_submitted. I just swap the two so a modification reads as edits submitted. The bigger problem is the lifecycle observer. On every ON_RESUME it sets delayDismissViewModel.delayDismiss to true and then goes on to submit. Any later resume, such as a dialog closing or the app coming back to the foreground, probably places the order again.

I'll add a private isOrderPlaced boolean on the fragment. The ON_RESUME branch returns early if it is set, and sets it before doing the work. I'm keeping it as a fragment field rather than in a ViewModel because the guard only needs to last for this fragment instance's life. One edge case: if the fragment is recreated, the flag resets. That probably needs a separate look. A test should resume the fragment twice and assert that exactly one submission happens, and check the text in both the modify and non-modify cases.